The two camera-permission callbacks are named requestCameraDenied1 and requestCameraDenied2. The names do not say which case each one handles. I want names that say it, so that readers of the permission setup in UserCentreVM can tell the refusal handler from the return-from-settings handler.

There are two top-level lambdas today. requestCameraDenied1 shows the toast "未获得相机权限，无法拍照" when the camera permission is refused. requestCameraDenied2 is an empty lambda for when the user comes back from the settings screen, where a new tap asks for the permission again. UserCentreVM passes both, by position, into RuntimeDenied before granted launches the image picker. The comment above them says which number means which case. The numeric suffixes are the whole problem.

I will rename them to onCameraDenied and onCameraSettingsResume and update the doc comment to use the new names. Behaviour stays exactly the same: the same toast text and the same empty body. RuntimeDenied takes its arguments by position, so the order in UserCentreVM must stay refusal first, settings second. That call site needs the new names. Any other references still need a search. This is a pure rename, so the main check is that the project compiles.